The video-call handler classes are full of leftover no-op statements, such as string conversions whose results are discarded and copies of fields into locals that shadow them. They obscure what each callback really does. The handlers should keep their current behaviour and read cleanly.

In OfferSdpObserver.onCreateSuccess, the first statement calls Objects.toString on the incoming SessionDescription and throws the result away. That is the only use of java.util.Objects in the file, so the import can go along with it. The peerConnection.setLocalDescription call and the rest of the method stay exactly as they are. I am not turning the call into a log statement or a null check. Objects.toString never throws on null, so the call has no effect, and keeping it in any form would suggest meaning that isn't there.

The same residue sits in the sibling classes, and it should all be cleaned up in one pass. AnswerSdpObserver has the identical Objects.toString line. The Emitter listeners shadow owner and call requireNonNull and Arrays.toString. PeerObserver has empty callbacks that do nothing but call toString. CallTimerTask computes an unused hours value. Those requireNonNull calls could throw on a null owner or listener, so removing them changes how failure shows up. Given how owner is dereferenced right afterwards, such cases probably still fail, just with a different exception. JoinHandler is the exception: it only sets remoteReady, and its listener check goes away outright. A test should pin down that an offer's local description is still set and sent unchanged.